The search box's clear button no longer fits the current icon list. The clear handler still casts to the older search adapter's view holder and reads its input field. Now that the icon list owns the search row, tapping clear should empty that row's text field.

Right now ClickDispatcher2, on case 1, casts the target to SearchAdapter.SearchViewHolder and clears binding.input. The search row is probably served by IconListAdapter now, and the other dispatcher's icon-reporting case already refers to IconListAdapter.NoResultsViewHolder. So this cast would likely fail at runtime, or not compile if SearchAdapter is gone. The fix I want is to cast to IconListAdapter.SearchViewHolder and clear listItemIconsSearchBoxBinding.editText. I swap the import too and leave the other cases alone.

I'd rather point at the real holder than keep a bridge to the old adapter, because a bridge would leave two view holders that could drift apart. I still need to check that IconListAdapter.SearchViewHolder exposes that binding field and that editText is an EditText. I also need to check that whoever registers case 1 now passes the new holder. A test should confirm that tapping clear empties the icon list's search field without a ClassCastException.